After a fusion SDK login, the saved account's password does not read back correctly: the first entry from Api.getInstance().getLoggedinAccountList() does not return the server's password. This login path should save the password in the same form as other saved accounts, so the stored account round-trips.

In the fusion login success handler, the code builds a LoginInfo, sets SdkConfig.token and calls AccountDao.upsert. For the password it passes resultBean.getUser().getPassword() unchanged. The code that reads accounts back through getLoggedinAccountList probably expects the stored value to be encrypted with EncryptUtils and reverses it on read. I still need to confirm that in the reader. If it does, this path stores a raw value and gets back something other than the original. I will wrap the password in EncryptUtils.encrypt at this call site. I will not change upsert itself, because its other callers probably already pass encrypted values, and encrypting inside upsert would encrypt those twice. I also need to check how EncryptUtils.encrypt handles a null or empty password from the server.

The test should run fusionSdkLogin and assert that the first entry in getLoggedinAccountList has getPwd equal to the account's original password. The test also calls fusionSdkLogin a second time. Alongside this, AccountDao's write methods, including upsert, now close dbHelper when they finish, so repeated upserts do not leave the helper open between logins.